Clients that load templates from the server's JSON cannot find them again by the names they were registered under. The per-display template list also gives names that may not match the keys. Both should use the same names that lookups such as getInfo expect.

Right now getTemplateList(Display) and toJSON walk templates.values() and name each entry by info.getName(). Everything else in TemplateManager, such as getInfo, the unfiltered template list and fromJSON on the client side, probably works on the map key, which is the path a template was registered with. If getName() differs from that key in any way, the server sends JSON whose names the client cannot look up, and the filtered list returns names that fail in getInfo. I iterate over templates.entrySet() and take the key as the name. The display filter and the TemplateInfo.toJSON() payload stay as they are. This needs a Map import.

I prefer this to changing getName(), because the key is by definition what lookups use. Whether other callers of getName() assume it matches the key still needs a look. A test should register a template under its file path plus one missing file. It should check that the filtered list returns one entry for a matching display and none for a different one, and that a client built by fromJSON from the server's JSON finds the template by that path with its title and placeholders intact.